The company settings screen's dialogs and its auto-login request are hard to follow and maintain. Confirm and cancel buttons are wired to shared listener classes from unrelated login, search and outlink packages, chosen by bare integer codes. The network replies and the spinner image load go through calls with unclear short names. Each screen's behaviour should read directly where it is used. Turning auto-login off resets the checkbox, shows the progress overlay and sends the update. Logging out shows the overlay and, on success, closes the screen with result 9. Cancel only dismisses.

Right now the auto-login confirmation uses SettingDialogClickListener(this, 2), and its cancel uses SearchDialogClickListener(this, 2). The logout dialog uses MultiDialogClickListener(this, 4) and ActivityDialogClickListener(this, 5). None of these says what it does. Each takes the activity and a number, so the real action is decided somewhere else. The auto-login request chains through calls with unclear names (k, f, i) into CallbackDispatcher(this, 10), with an error handler taken from OutLinkActBinding. The spinner load in the setup code uses an equally unclear e(l_2.a). Reading this screen tells you almost nothing about what tapping OK does.

I want the behaviour written out in the screen itself. The auto-login OK handler will dismiss the dialog, set imageFirst to chk_off, make relativeFifth visible and call requestAutoLoginUpdate. The logout OK handler will dismiss, show relativeFifth and start the logout request. Both cancel handlers only dismiss. Before I delete the old classes I still need to check each numbered branch against this list, so nothing those codes did gets lost.

I'll use plain DialogInterface.OnClickListener lambdas rather than keeping the dispatcher classes under better names or adding a shared base listener. The sibling settings screen, SettingSearchFirmAct, is being converted the same way, and DeveloperOptionService's tap handler is being inlined too. Inline lambdas keep the action next to the dialog that triggers it, and no class is left shared across unrelated packages.

The finishing check needs care. Only the dismiss is guarded by dialog != null && !isFinishing. The checkbox reset, the overlay and the request run even if the activity is finishing. I'll write that down in a short comment so nobody later wraps the whole body in the guard.

For the requests I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a subscribe with a success and an error consumer. Errors get logged through Logger2. In the auto-login reply, rc "1" calls AppHelper.handleLoginResult(this, 9, commonJson) and then init(). Logout gets its own method calling ApiManager.requestLogout with the application context. On rc "1" it calls handleLoginResult with BaseAct.mActivity and code 3, sets result 9 and calls finishWithAnim(-1). In every success reply, whatever the rc, it hides relativeFifth. Both success bodies sit in try/catch so an exception in result handling is logged rather than crashing on the main thread. The Glide load will use a named DiskCacheStrategy. I believe ALL matches the intent, though I should confirm that against what the old argument selected. With all this done, the imports for the dispatcher and listener classes, OutLinkActBinding and l_2 can go. DialogInterface, DiskCacheStrategy, CommonJson, AppHelper and the Rx schedulers come in.

Tests should cover these cases:
- Auto-login confirm: imageFirst ends up chk_off, relativeFifth is visible and the update request goes out, even when isFinishing is true. The dialog is dismissed only when the activity is not finishing.
- Both cancels: they only dismiss.
- Auto-login reply with rc "1": handleLoginResult is called with 9 and the screen re-initialises.
- Logout reply with rc "1": result 9 is set and the activity finishes.
- Logout reply with any other rc: relativeFifth is hidden and the screen stays open.